The violation details list grows with every refresh: rows from earlier loads pile up beside new ones. Fetched violation messages also aren't stored, so history built on the saved messages stays empty. Each refresh should show only current rows, and each fetched violation should be kept.

When the network is up, initList loops over vehicleService.getVehicleList() and starts a task per vehicle. Each task parses the JSON response into a message with status and type 2 and appends it to the shared dataList. Nothing empties dataList between refreshes, so reopening the view duplicates rows. The fix is to clear it once in initList, inside the network branch and before the vehicle loop. It must not be cleared in each task, because every vehicle's task writes into the same list and per-task clearing would wipe the other vehicles' rows. The offline path is probably left alone.

Besides adding the row, each parsed message should go to messageService.save so the stored type-2 list matches what is shown. The comment about the list not being cleared must be updated too. A test should open the details view, wait for exactly one row, and check that getMessageList(2) returns the saved message with the expected number.